When a playback list's first recording isn't from today, the view scrolls to a file chosen through an unclearly named helper, so nobody can tell which file it lands on. It should plainly scroll to the last file of the list, keeping today's behaviour unchanged.

In `SortPlaybackRecyclerView`, the code takes the first `H264_DVR_FILE_DATA` of `data` and formats its date as "yyyy-MM-dd". If that date is today, it scrolls to that first file. Otherwise it scrolls to whatever `q_2.o(data)` returns. That name says nothing about what it picks. It probably returns the last element, and the comment only refers back to the call itself. I want the target to be explicit, so I am swapping the import for `kotlin.collections.CollectionsKt` and calling `CollectionsKt.last(data)`. I am using the standard library call rather than a hand-written `data.get(data.size() - 1)` so it reads the same as the surrounding Kotlin-derived helpers such as `getDate$default`.

The comment needs updating to name the new call. On the empty-list edge case: `data.get(0)` already runs before `last`, so an empty list fails earlier, and `last` adds no new failure. A test should pin three cases. A list whose first file is from today scrolls to that file. A list from another day scrolls to its final file. A single-element list from another day scrolls to its only file.